The stored payment list has two bugs. Checking selected cards for a mix of campus and non-campus cards crashes when a card has no applied amount. Separately, the save-card confirmation dialog gets built but never appears to the user. Both should work: cards without an amount should simply count as zero, and the dialog should show.

The mixed-selection check loops over selectedCards and passes card.getAmountApplied() straight into BigDecimal.ZERO.compareTo. A card with no amount applied yet returns null there, and compareTo throws a NullPointerException. I'll read the amount into a local at the top of the loop and fall back to BigDecimal.ZERO when it is null. A null then counts as "not greater than zero", so that card doesn't mark the selection as mixed. That matches how a card with a zero amount is already treated. The local does not save calling the getter twice, since the fallback still calls it twice when the amount is non-null. I could guard inside each boolean expression instead, but that repeats the null check for both flags.

The second problem is in the click handler. It builds confirmDialog with the save and no_thanks labels and then never calls show(), so nothing appears. Adding confirmDialog.show() right after it is built fixes that. Tests should cover a null amount alongside a positive campus card, a mixed positive selection returning true, and the dialog becoming visible.